The shared view base class has renamed its lifecycle hooks, its string-resource lookup and its click-sound helper. The vacation-mode premium screen still overrides and calls the old names, so it no longer builds and its setup and refresh logic would not run. It should follow the new base-class names and keep behaving exactly as it does today.

VacationModView overrides initViews and refreshViewContent, looks up strings with getStringById, and calls playClickSound in onClick. In initViews it sets iconRes and isFree = false before calling super, then resets vacationActive. In refreshViewContent it loads the diamonds and cost from the model, formats infoTextValue, and sets priceAmount and ownedDiamonds before calling super, because the base screen reads those fields. The base class now exposes these as onChildLayoutReady, onRefreshUi, getStringRes and playSoundFx. Sibling views such as HolidayProtectionView, MissionListFragment and MessagesNewMessageFragment are moving to the same names. Since these methods are overrides, keeping the old names would leave them as dead methods, or fail to compile because of @Override.

I rename each override and each super call one to one. I change nothing else: the order of field setup before super, the vacationActive reset, and the affordability check vacationCost <= diamonds all stay as they are. Some comments still say super.initViews and super.refreshViewContent, so their wording needs a look. Other subclasses of the premium base probably need the same rename. A test should pin down that the title resolves, that the icon and price appear after layout, that a balance equal to the cost counts as enough, and that a click still plays the sound.